Our API layer wraps every backend call in an in-house HTTP response type and leans on a separate collection utility just to check error payloads. That wrapper doesn't fit the Retrofit services we are moving to, so calls that return Retrofit's `Response` can't go through `apiCall` or `parseError`. I want both to work directly on Retrofit responses and keep today's behaviour. Success needs a body, 400 bodies are read as field-to-messages maps, and other errors give title and detail or just the status code. Jackson setup should also stop using the deprecated `KotlinModule` constructor.

Today `apiCall` takes a suspend lambda that returns our own `HttpResponse<T>`. It reads the `body` and `raw` properties, and returns a success only when the raw response is successful and the body is non-null. `parseError` does the same through `raw.code` and `errorBody`. For a 400 it reads the error body with a Jackson mapper into a `HashMap<String, List<String>>` and runs each value through `CollectionUtils.consume`. For other codes it builds the model from the `title` and `detail` JSON fields. Any exception falls back to a model that carries only the code, or null when there is no response. The code already refers to `NetworkResult.SuccessResult` and `ErrorResult`, so the sealed class has to be renamed to those names in the same change. `PagingNetworkResource` also has to be updated to match.

The plan is to accept `retrofit2.Response<T>` directly and switch to its accessor methods: `body()`, `raw()`, and `errorBody()`. I could keep the wrapper and adapt Retrofit responses into it, but that only adds a layer. It would also keep the dependency on the `http` and `util` packages that I want to drop. For the Jackson mapper I'll use `KotlinModule.Builder().build()` in place of the deprecated constructor. The same swap is due in `ObjectMapperProvider` and `WidgetDeserializer`.

The delicate part is the 400 check. The `HashMap` cast is unchecked, so a value that is a string or an object would pass through silently unless something touches it. I don't want a helper just for that. Casting each value to `List<*>` gives the same effect: a mismatch throws `ClassCastException`, and the catch turns it into a code-only model. The comment should say so. `errorBody().string()` can be read only once, and each branch reads it once, so that is fine.

Tests should pin down these cases:
- a 2xx with a null body gives `ErrorResult`
- a 400 whose values are lists gives the errors map and code 400
- a 400 with a non-list value gives a model with only the code
- a non-400 with `title` and `detail` fills both fields
- a missing `detail` falls back to code only
- a null response to `parseError` gives all nulls

The exception handling inside `apiCall`, probably including `UnknownHostException`, still needs a look to confirm it is unaffected.